The list fragment still reads store items through StoreItemTable to decide whether an artifact's first child item is marked purchased, while item access elsewhere goes through ItemDao. The list should use the same data access as the rest of the app, so the purchased state it shows stays consistent with the stored items.

In BaseListFragment, for each keyId not already cached in artifactPurchased, the code asks StoreItemTable for the parent's first child (type3). If there is one, it asks for the first type4 child under that child's alias, and marks the artifact purchased only when that type4 item exists and isPurchased() is true. The result is cached for the key either way. My aim is to swap StoreItemTable for ItemDao as the source of both lookups and leave the control flow, null checks and caching as they are. The item layer is being reworked at the same time: the provider's update now tells rows apart by _id together with type when the values carry a type, and by _id alone otherwise. Keeping this fragment on the older class would probably leave two paths with different views of the same rows.

Before switching, I still need to confirm that ItemDao has static queryFirstChildByParent(String) and queryFirstType4ByParent(String) methods. They should return PlainStoreItem and agree with the old methods on what "first" means and on the type filters. After that the StoreItemTable import can go. A test should check three cases: a parent whose first type4 grandchild is purchased gives true, a parent with no type3 child gives false, and a repeated key is answered from the artifactPurchased cache.